Goal reminder notifications can only show the recommended activity's text, so every reminder for a goal reads like a generic activity prompt. We want a goal to be able to carry its own reminder title and body, shipped with the app. When a goal has no such text, the reminder should keep using the activity's text as it does now.

In the Utils object I want a lookup that takes a goal id and returns the shipped title and body for that goal's reminder, or null so the notification caller falls back to the recommended activity's text. The texts are string resources named by convention, goal_notification_title_ and goal_notification_body_ followed by a key made from the id. Naming them this way lets a new goal get copy without touching code. A hard-coded map would need a code change for every goal. Goal ids may contain uppercase letters or characters that a resource name cannot hold, so I lower-case the id and replace anything outside a–z, 0–9 and underscore with '_'.

I resolve the names with getIdentifier against MyApplication's resources and return null if either id is zero. I also return null if either string is blank, because a half-filled or empty translation should not produce an empty notification. I return the pair together so the title and body always come from the same goal. The notification builder still needs to call this lookup and fall back on null; that wiring needs a look. Tests should cover the key sanitising, a missing title or body, and a blank string each returning null.